The login tests cover a brand-new WeChat user, who is sent to bind a phone number. They do not cover the more common case: a WeChat user whose openId is already linked to an account. That user should skip the bind-phone screen, land on the main screen, and end up with a session token. Without a test, a change to the WeChat login path could start sending returning users through phone binding, or fail to store their token, and nothing would catch it. Please add coverage for this returning-user path.

The existing test, weChatLogInOfANewUserBindsAPhone, builds a SendAuth.Resp with a code from server.store().issueWxCode("wx-openid-1"). It packs the response into a bundle with the SENDAUTH command type and sends it through MMessageActV2, so it reaches WXEntryActivity. It then checks that the entry screen finishes and that BindPhoneActivity is started next. A second test for an already-bound user needs that same WeChat round trip, just with a different openId. Copying the whole block would duplicate about a dozen lines of SDK plumbing. So I am moving it into a private helper that takes the login activity and the openId. The assertion that the entry activity finishes stays inside the helper, so both tests keep checking it.

For the new test I need a user who already has an openId. I log in with Screens.logIn(server, "13912345670") to create the user, then set "openId" to "wx-openid-2" on the stored user record returned by userOf. Then I clear the token with PreferenceHelper.INSTANCE.setToken(""). Clearing the token matters: without it, the final check that the token is not empty would pass on the leftover phone-login token, and the test would prove nothing about the WeChat path. The different openId and phone number keep the two tests apart if server state carries over between them, which I should still check.

The new test should pin down two things. First, the activity started after the WeChat answer is MainActivity, not BindPhoneActivity. Second, a non-empty token is stored afterwards. I am also adding the token assertion to the new-user test, after the bind-phone screen finishes, so both paths confirm the user actually ends up logged in.